The status effect currently works against the generic scope holder and action builder types, but the surrounding UI now passes a sheet model and a different builder type. The effect should accept and operate on those so that status items render within sheets again.

Right now StatusEffect keeps its scope as a ScopeHolder and, in transform, reads the state from that scope and casts the incoming target to ActionBuilder before adding its title, subtitle, action text, icon and callback. When enabled is false it returns Unit.INSTANCE and adds nothing. The callers have probably moved to handing in a SheetModel and an mh4 builder, so the field type and the cast no longer line up. That would cause compile errors or a ClassCastException at runtime.

I plan to retype the scope field and the local activeScope to SheetModel, and cast target to mh4. The name mh4 is unclear, but it is the type the callers now pass. This keeps the effect's logic as it is and only aligns the types. It also relies on SheetModel exposing a state field of type StateOwner, so I still need to check that. Any code that builds StatusEffect and assigns scope has to pass a SheetModel, and the builder calls used further down have to exist on mh4. A test should check two things. First, an enabled effect adds the expected entries to an mh4 builder. Second, a disabled effect returns Unit and leaves the builder untouched.